ResponseErrorForwarder, like several sibling classes, depends on a kotlinx.coroutines inlined flow class that is not public library API. This makes the code fragile across library upgrades and shrinking. The error callback should no longer depend on it, and errors must still reach ChargesDetailHandler.dispatch with the same routing.

On error, the forwarder packs the error and its handler into args. It reads keys from QueueFile$Source, LivenessSource and ResponseParser$Source, then calls ChargesDetailHandler.dispatch with the constants -850384510 and 850384524. The fourth argument comes from FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1.RemoteActionCompatParcelizer(). That is a synthetic class inside kotlinx.coroutines, and the name gives no sign of what it returns. Still, it is the only reason the file imports anything from that package. I expect it always yields 0, and I need to confirm that before I rely on it.

If it does, passing a literal 0 keeps dispatch selecting the same handler and drops the import. Writing a local wrapper around the call would only hide the dependency. The same substitution is needed everywhere the onEmpty and onEach accessors feed dispatch keys, and afterwards I should check that nothing still imports them. A test should confirm that onError still routes to the same handler with the same args order. It should also confirm that the lastCode counter still advances by 12 per call, mod 128.